The polynomial-building classes, ArrayUpdater among them, still hold and take a MonomialOrder. The engine and the simplifier now build polynomials against DelegatingOrdering. ArrayUpdater needs to accept and keep that same ordering so that Engine.buildPolynomial can pass its order straight through and the code compiles.

Today ArrayUpdater keeps a final MonomialOrder field and takes one in its constructor, along with the engine, the monomial list, the coefficient values and the holding cell. Engine.buildPolynomial now receives a DelegatingOrdering. It constructs the starting Polynomial with it and hands that same order to ArrayUpdater. With the old parameter type that call does not match, unless DelegatingOrdering happens to be a MonomialOrder, which I'd rather not depend on.

I could add a cast or an adapter at the call site. Changing the field and constructor type is cleaner, and it matches how StateUpdater, TermUpdater, SequenceBuilder, Reconciler and Monomial are all being moved to DelegatingOrdering. The field is only stored and passed on, so the body should not need to change. I still need to check that whatever ArrayUpdater does with order when it builds a term accepts the new type. A test should build a polynomial from a coefficient row that contains zeros and confirm that only the nonzero entries appear, under the given ordering.